Several "returns while the reader waits on a silent port" tests repeat the same boilerplate. Each one runs stty itself to make the port's read block, and each starts a thread and joins it with a timeout. That setup should be written once, so the tests stay short and all tests put the port in the blocking state the same way.

Right now each test does the same three things. It opens a SerialPeer on its port. It runs stty -F with "min 1 time 0" on the device path built from the device.serial.dir property, so a read waits for a byte. Then it starts a Thread for the call it is checking, joins it for 3000 ms, and asserts that the thread is no longer alive. The same pattern appears in two MainActivityTest classes, for COM1 and COM9, and in StationTest for COM4. Because it is copied by hand, it can drift between copies, and each copy has to know the termios details.

I want SerialPeer to own both concerns. A "--blocking" option on its constructor puts the port in that state. A static returnsWithin(Runnable, seconds) does the thread and join and tells whether the call finished in time. The tests then become a single assertTrue on returnsWithin, and assertFalse is no longer imported. Using the helper keeps the limit at 3 seconds and keeps each test's point: closePort, or openPort, which closes the open port first, has to return while read() is still blocked. The helper itself still needs to be written, along with any other tests that use the old pattern.